The sign-in tests, the record tests and the lesson-list tests each carry their own copies of the same test steps. Each suite resets the default event bus between tests, builds a backend user record with the same fields, and polls the main looper for up to five seconds. The copies already differ in small ways, so a fix in one suite does not reach the others. The sign-in tests should use the same steps as the other areas, while keeping their current timing: the main looper's clock must not move while they wait.

Today the sign-in test base handles three things itself. It clears EventBus's defaultInstance through a java.lang.reflect.Field before each test. Its waitFor takes a BooleanSupplier and loops for up to 5 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time, and asserts "timed out" if the condition never holds. Its addUser builds the user map by hand, with id, phone_number, nickname, an empty pens list and an empty wechatInfo map. The record and list steps repeat the event-bus reset and the user map almost word for word. That is the duplication I want gone, so all three go into one shared steps class in com.seldato.book.

The event-bus reset and the user record move over directly. freshEventBus delegates, and addUser stores the shared user(id, phone, nickname) result under the same "u" + phone id and "User " + phone nickname. The order of entries in the map does not matter. Only the password store stays local.

Waiting needs more care. The shared one-argument waitFor idles through Steps.idle, which advances the main looper by 20 ms of its clock. The record and list tests want that, because frames and layout have to run. The sign-in flow is different: moving the clock could fire delayed posts early and change what these tests see. So the shared class gets an overload that takes a timeout and an idler. Here I pass 5000 and ShadowLooper::idleMainLooper, which runs only what is already due and leaves the clock still. The limit stays at 5 seconds. I still need to check that the overload keeps a short pause between polls, as the old loop did, so background threads get time to post back.

The condition becomes a Callable<Boolean>, so waitFor and nextStarted now throw Exception instead of InterruptedException. Every subclass test that calls them needs its throws clauses checked. The imports for Field, HashMap, BooleanSupplier and assertTrue go away. To verify, I run the existing sign-in tests unchanged. They should still pass, still see their toasts and started activities in the same order, and still fail with a timeout when a condition never becomes true.